The model classes (TeamDetails, BatTeam, TossResults, Venue, BatsmanNonStriker) and the player-ranking tab listener still depend on the old runtime.RuntimeChecks helper. We want that dependency gone, so these classes should use the project's shared Intrinsics helper for parameter checks and the Kotlin runtime for equality. equals() and writeToParcel() must behave exactly as they do today.

Right now TeamDetails.equals compares name, id, playerDetails, shortName, teamImage and teamCaptainImage through RuntimeChecks.areEqual, which is a null-safe equality. writeToParcel starts with RuntimeChecks.checkNotNullParameter("out", parcel) before writing name and the boxed id. The same pattern runs through BatTeam, TossResults, Venue, BatsmanNonStriker and PlayerRankingTabListener. I'm replacing the RuntimeChecks import with xd.Intrinsics across all of them, plus any other files that still import it. The call shape ("out", parcel) puts the name first and the value second. That is probably why the parameter checks go to xd.Intrinsics and not Kotlin's own checkNotNullParameter, which takes the value first. I still need to confirm that xd.Intrinsics has that exact signature.

For equality I'm calling kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name. Importing it would collide with the xd.Intrinsics simple name, so qualifying only the equality calls keeps the short import for the checks. areEqual has to stay null-safe: two nulls compare equal, and a null against a non-null does not. Boxed Integer fields like id must compare by value. Tests should cover that equals still holds for identical instances, including ones with all-null fields, and fails when any single field differs. They should also check that writeToParcel with a null parcel still throws and that a normal parcel round-trip is unchanged. In the tab listener, "T20", "ODI" and "TEST" should still set the pageNumber values 1, 2 and 3.